When the equalizer can't be created for the current song, the equalizer sheet shows a "not available" toast but often stays open with nothing behind it. That can crash or leave a dead sheet. Failures of any runtime kind should show the toast and close the sheet cleanly.

In onCreate, EqualizerFragment2 builds the equalizer inside a try that catches only UnsupportedOperationException. Other runtime failures from the audio effect, probably IllegalStateException or IllegalArgumentException, slip through and crash the app. When the catch does run, it shows the toast and calls onBackPressed only if a view exists. During onCreate there is no view yet, so the sheet stays up. onViewCreated then goes on as if `equalizer` were set, and reading an uninitialized lateinit throws.

I am widening the catch to RuntimeException, which covers UnsupportedOperationException too. At the top of onViewCreated I check `::equalizer.isInitialized` and, if it is false, call dismiss() and return before any setup runs. Closing there, rather than forcing a back press from onCreate, waits until the fragment is attached to its dialog. The other equalizer fragment gets the same treatment for `mEqualizer`. A test should make creation throw a non-UnsupportedOperationException error and check that the toast shows, the sheet dismisses, and there is no crash.